The memory-reading code in MemoryCollector is cluttered with explicit casts to AndroidMemoryReading on the builder's instance and on the result of build(). These casts add noise and hide the types involved. The code should compile and behave the same without them.

Right now the collector builds an AndroidMemoryReading through its Builder. It calls copyOnWrite, then passes mem.instance to the static setters setClientTimeUs and setUsedAppJavaHeapMemoryKb, casting each time. It also casts the return value of mem.build(). The used heap is runtime.totalMemory() minus free memory, divided by 1024 and passed through Utils.saturatedIntCast. The casts exist because instance and build() probably return a raw or generic supertype. The other files changing most likely give the builder its concrete type parameters, so instance is already typed as AndroidMemoryReading and build() returns it directly.

I am removing the casts instead of keeping them as belt-and-braces. Once the types are tied together, the casts become redundant, and keeping them would mask any future type mismatch. Nothing else here changes: the copyOnWrite calls, the timestamp, and the kilobyte arithmetic all stay as they are. A test should confirm that the returned reading still carries the timestamp and the used-heap value in KB. The comment's own example gives the expected value: 64 MiB total with 24 MiB free is 40960 KB.